MenuActionHandler implements an opaque one-argument callback interface, Y4.l_2, whose single method is named f. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to Kotlin's standard function types. It should be usable as a standard one-argument Kotlin function.

MenuActionHandler currently implements Y4.l_2 and exposes its dispatch through f(Object). That method switches on the kind field and acts on the held MenuFragment. Per the class comment, one branch launches a ScopedTask and otherwise arg is treated as a Boolean. Other classes are being moved off similar opaque types in the same sweep. StoreCoroutine and SettingsStore.updateSettings now take kotlin.jvm.functions.Function1. The pack fragments return Function1 from playAction, and ActivityAccessor implements Function0. If this class keeps l_2, its instances can no longer be passed where those call sites now expect Function1.

The switch is mechanical. I swap the import and the implemented interface to Function1 and rename f to invoke, leaving the body as it is. I could keep l_2 and wrap it in an adapter, but that would leave an unclear name in place for no gain. Anything that calls .f(...) on this handler, or types it as l_2, still needs a look and a move to invoke. A test should confirm that invoke gives the same result per kind as f did.